The store comparison chart fragments carry misleading parameter names. The override of initView takes a Bundle called "arguments", even though it is the saved instance state handed down to the base class. The private initView overload in the year fragment takes an int called "chartCompareType", and its Javadoc has to explain that the value is really the ComparisonType. Rename these so the code reads correctly and the apologetic comment can go.

In ChartStoreComparisonYearFragment, the overriding initView(Bundle) names its parameter "arguments" and passes it to super.initView. The value is the saved state, not the fragment's arguments, so a reader could mistake it for getArguments(). ChartStoreComparisonMonthFragment has the same override with the same misleading name, so I rename both to savedInstanceState and keep them consistent. I am assuming the base class treats this Bundle as saved state, and I still need to confirm that in BaseChartFragment before committing.

The private initView(int) overload receives the ComparisonType value from comparisonTypeLiveData and uses it to index chartData.yAxis. Its Javadoc opens with "Despite its name", which admits the parameter name is wrong. Renaming the parameter to comparisonType is simpler than renaming the overload or adding a mapping layer, and I can then reduce the comment to a plain statement of what the method does. Behaviour stays the same. The null chartData branch and the parent-scoped ViewModel are untouched, and the single-colour generateMultiYearDataForStore call changes only in its renamed index argument. This is a pure rename, so no new test is needed. Compiling both fragments is enough to confirm every reference was updated.